The drawer test helpers and the back-button test call single-letter methods such as `e(Gravity.START)` on the drawer layout. Nobody can tell from the test what is being checked. The tests should state plainly that they check whether the start drawer is open, using the readable API that the activity now uses.

Right now `drawerItem` and `backClosesTheDrawerElseAsksBeforeExit` check the drawer state through `activity.drawerLayout.e(Gravity.START)`. The name is unclear, and it only makes sense if you already know it means "is the drawer open". The activity is moving to readable names. It extends `AppCompatActivity`, uses `ActionBarDrawerToggle`, and calls `isDrawerOpen` and `closeDrawer` in its back handling. So the tests should call `isDrawerOpen(Gravity.START)` too, or they will break once the layout type no longer exposes `e`.

The assertions keep their meaning. After `tapNavigationIcon` the drawer must be open. After tapping a menu item in `navigationView` it must be closed. A first `onBackPressed` closes it without showing any `ShadowAlertDialog`, and a second one asks before exit. Only the method name changes; the conditions stay the same. I should still check the other test helpers, such as `tap` and `next`, for any leftover unclear calls, since they were probably written against the same API.